When a listener's onSuccess or onError callback unregisters itself, or registers another listener for the same tag, the notify methods in ListenerRegistry can fail while iterating. Notifications should go out reliably even when listeners change the registry from inside a callback.

Right now notifySuccess and notifyError look up the list for the tag in the listeners map and loop over it directly with an enhanced for. If a callback adds or removes a listener for that same tag, the list changes while it is being iterated. If it is an ArrayList, which is probably the case, that throws ConcurrentModificationException, and the remaining listeners are never notified. Unregistering from inside onSuccess is a natural one-shot pattern, so this is likely to happen.

The smallest fix is to iterate over a fresh ArrayList copy of listeners2 in both methods. Every listener registered at the moment of notification gets called exactly once, and changes made during callbacks only take effect for the next notification. I could make the stored lists CopyOnWriteArrayList instead. That would mean changing however the registration code builds them, which still needs a look, and copying per notify is cheap for small lists. The copy guards only against reentrant modification on the same thread, not concurrent threads. A test should register a listener that removes itself in onSuccess alongside a second listener, call notifySuccess, and check that both fire with no exception. It should do the same for notifyError, then confirm the removed listener is not called on the next notify.